The pager state's accessor is named "position", but every caller sends it to the server as a page number and treats the value 1 as the first page. The name misleads anyone writing paging code. The value should be exposed under a name that says it is a page number, with no change in behaviour.

Right now, SynthesisPresenter passes pagerState.getPosition() as the page argument to both repository.searchAll and repository.searchArticles, next to getPageSize(). The other paging callers do the same. Several presenters also check getPosition() == 1 to decide whether a response replaces the list or is merged onto it. So the value is really a 1-based page number, and "position" invites someone to read it as an item offset or a zero-based index. I could keep getPosition() and add an alias, but two names for one value would let the confusion continue. Changing the value to zero-based would alter every request. Renaming PagerState's accessor to getPageNumber() keeps the value and makes the meaning plain.

Every caller has to move in the same step, or the build breaks. That covers the search presenters, the repositories, the notification and studio managers, and the research and attention APIs. Some comments still talk about "position 1" and probably need rewording. A test should check that the first request still sends page 1, that a later page sends the next number, and that the == 1 replace-versus-merge branches behave exactly as before.